JsonRequest2, the abstract JSON request class, overrides Volley's Request through methods with opaque single-letter names such as b, c, e, f and m. It also reaches into fields like e, j and f, and it builds Response objects through raw constructors. None of this reads as Volley's real cancellation, delivery, body and parsing hooks. That makes the class hard to maintain and easy to break. It should override Volley's public API by its proper names and keep the same behaviour: clear the listener on cancel, send a UTF-8 JSON body, and parse responses into a JSONObject.

Today the class overrides b(), which sets this.j and clears this.f under a lock on this.e, then nulls this.listener under this.lock. It also overrides c(Object), which takes the listener under the lock and calls d on it, and e(), which encodes requestBody as UTF-8 and calls sb4.e on failure. f() returns the content type, and m(Response) reads raw fields b and c off its argument and wraps results in new Response(...). Cancel writes to the base class's internal state directly, so the subclass depends on private details of Request.

I am mapping each override onto the public Volley hook. b becomes cancel() and calls super.cancel() instead of poking the base fields, while still clearing the listener under this.lock. c becomes deliverResponse, which takes the listener under the lock, null-checks it and calls onResponse. e becomes getBody and drops the throws JSONException clause. The encoding-failure path logs through VolleyLog.wtf with a readable message, and getBodyContentType keeps "application/json; charset=utf-8". m becomes parseNetworkResponse(NetworkResponse). It uses data and headers and calls HttpHeaderParser.parseCharset(headers, "utf-8") and parseCacheHeaders. Results come from Response.success and Response.error(new ParseError(...)) for both the UnsupportedEncodingException and JSONException paths. I need NetworkResponse and VolleyLog imports.

Subclasses and callers that use the old names probably need the same renaming; that still needs a look. A test should check several things. Cancel stops delivery, so deliverResponse after cancel() calls no listener. A null requestBody gives a null body. Valid JSON in a non-default charset header parses correctly, and malformed JSON comes back as an error response carrying a ParseError.